The image crop screen and the paywall video screen depend on third-party view libraries, and we want them off those libraries. The crop flow (load, rotate, finish, go on to feature selection) and the looping paywall video must keep working. Their tests must keep checking both flows.

The crop test waits until `crop.cropImageView.getBitmap()` returns non-null. After a right rotation it checks that the bitmap width is 200, then clicks done and expects `FeatureSelectionActivity` to start. Once the crop view is no longer the library widget, a bitmap getter is probably not available. The stable contract is the drawable on the image view. So the test should wait for `getDrawable()` to be non-null and assert on `getIntrinsicWidth()`. That still shows the rotation swapped the dimensions, and it does not depend on how the view stores pixels.

The replacement view must put the rotated image into a drawable whose intrinsic width is 200 after the rotate-right click. If it kept the unrotated drawable and only turned it through a matrix, the assertion would fail. The paywall test changes the same way. It no longer reads `ScalableVideoView` and instead catches the `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`. It then checks that the player plays and loops. The activity code and the build dependencies also need updating.